When I open the financial screen of an active lease, I see the lease details and the payment options, but its recurring charges, such as the monthly rent and its next due date, never appear in the list. The screen should show the recurring charges of an active lease together with its financial details, so tenants can see what they pay and when, without the details disappearing or being drawn twice.

Right now the fragment observes leaseLiveData directly. On every emission, including null, it calls stopProgress, and on Res.SUCCESS it calls showFinancialDetails with the lease. Nothing on that path goes on to fetch or attach the lease's recurring charges, so the recycler view stays without them for an active lease. LeaseFinancialCallback already has a kind whose success branch calls stopProgress and attachRecurrings, so I want to send the lease emission through that class instead of keeping a second, hand-written observer that only does half the job. I am using kind 3 and noting in a comment what it covers: the details, plus the recurring charges for an active lease. In the callback's Res.SUCCESS branch I also need to call showFinancialDetails with successData before attachRecurrings, so the details still render once the charges arrive. Once the inline observer is gone, the fragment no longer needs its Res import.

One thing I still need to check is null and non-success emissions. The old observer stopped progress even on null. I should confirm the callback does the same, so the spinner cannot hang, and that an inactive lease still gets its details shown. The leaseRecurringObservable.status observer stays as it is. The UI test should open the financial screen, wait for payment options, then wait for "Monthly rent" and "Jun 01, 2024" in the recycler view, and finally check that payment options are still there.